The order detail screen for masters has no end-to-end test coverage. Nothing checks that tapping an order in the "待上门" list opens the correct order, or that the detail screen shows the server's customer name, address, fee, order number and status. Nothing covers copying the address with its toast, calling the customer on the number fetched from the server, or a completed order's finish photos, deduction and reward link. Masters rely on this screen on every job, so a test should fail whenever any of these behaviours breaks.

Today the test class covers the grab flow and the home lists. It opens the master's home screen with `home()` and reads list pages through the `HomeListsTest` helpers `tabView`, `page`, `waitForText` and `rows`. It checks which work ids land on which tab. Nothing follows an order into `InstallOrderDetailActivity`, so the detail screen's bindings, its copy-address action, the phone call and the completed-order section could break without any test noticing.

I'll write one test that follows the user's path. From home I click the "待上门" tab and build `OrderListActivity` from the intent it starts. I dismiss the dialog that appears on entry. On the first pager page I wait for W1003 and click the `ll_goods_info` area of that row. I assert that the started intent carries `work_id` W1003, which pins down that the row passes the correct id. Then I build the detail activity from that same intent rather than a hand-made one, so the list-to-detail contract stays part of the test.

On the detail screen I wait for "刘先生" so I know the fake server's response has loaded. I then check the collected text for the address "深圳市南山区后海大道88号", "¥80", W1003 and the `text_shanggong` status string. I look up the status string through `getString` so the test does not depend on the exact resource text.

Clicking `tv_copy_addr` should put exactly the address on the clipboard and show the toast "复制成功!请前往您已安装的地图app进行导航". For the phone call the number is not on the screen: clicking `ll_cus_mobile` asks the server (v4/work/get-mobile) first and only then shows a choice dialog. I reset `ShadowDialog` before the click so an older dialog cannot satisfy the wait. I use `waitUntil` on the latest dialog because the dialog appears only after the network call returns. In that dialog `tv_cancel` is evidently the call option. I'll confirm this in the dialog's layout and keep a comment nearby, because the name is misleading. The started intent must be ACTION_DIAL with data "tel:13900001003", so the number has to come from the server.

For the completed case I open the detail for W1009 directly with a `work_id` extra, since finding it through a list adds nothing. I wait for "预约超时", then check that the deduction "-￥120.00" is shown, that `ll_pic_container` has exactly one finish photo, and that `tv_reward_details` opens `OrderRewardDetailsActivity`, which means importing that class. This depends on the fake server data: W1009 needs one photo, that deduction and a reward. W1003 needs that address, fee and mobile. The get-mobile endpoint also has to be answered. These fixtures probably need to be added or checked in the mock responses.

Some edge cases need care. The "¥" and "￥" characters differ and each must match what the screen actually renders. The `texts` and `row` helpers must exist in this class or its base. The clipboard text must be the bare address with nothing appended.